The notice renderers for the user's own posts, coupons and system messages each copy the same view holder fields and the same title, content and time binding that the default notice renderer already has. Any fix to how a basic notice is shown has to be made in several places, and the copies can drift apart. The common notice display should live in one place, and each renderer should keep only its extra piece.

Right now SpeechRenderer keeps its own context and has its own ViewHolder that looks up noticeTitle, noticeContent and noticeTime. Its bind makes the root layout visible, sets the title, time and content, and then shows the originalContent quote. CouponNotifyRenderer and SystemRenderer repeat the same thing. DefaultRenderer already does exactly this base work. So I'll make each renderer extend DefaultRenderer, have its ViewHolder extend DefaultRenderer.ViewHolder, and call super in the constructor, the holder and bind. That way only the quote lookup and quote binding stay in SpeechRenderer. Subclasses may need the context, so DefaultRenderer's context field becomes protected.

I'm keeping SpeechRenderer.bind typed to its own ViewHolder. It needs the quote field, so it overloads the base bind rather than overriding it. SystemRenderer is different: it overrides bind and replaces the content with HTML after calling super. The quote logic stays as it is, hidden when the extra is null. A test should check that a SpeechRenderer bind still sets title, content and time, and still hides or shows the quote correctly. I also need to confirm that DefaultRenderer.ViewHolder's fields can be reached from this package.